The data-binding classes for the supported-types item layouts, including the WhatsApp variant, and for the test-IDs item do not line up with the standard androidx data-binding library. They go through a layout-resource holder and short, unclear entry points such as z, h, A, J and k instead of the library's documented ones. They also pass the super-constructor arguments in an order the library does not expect. As a result, the inflate and bind helpers cannot be trusted. Callers also have no way to read back the colors they set on a binding. The classes should build and behave as ordinary generated bindings, and the current colors should be readable.

Today SupportedTypesItemsWhatsappBinding calls super(root, bindingComponent, 0). Its inflate overloads go through ViewDataBinding.z with LayoutResources.layout.supported_types_items_whatsapp. The deprecated bind goes through ViewDataBinding.h(view, component, layout). The comments explain dirty tracking in terms of A(), J() and k(), names whose meaning is unclear from the code itself. setColors is abstract and sets bit 0x1 in the implementation, but nothing exposes the stored colors. The sibling classes SupportedTypesItemsBinding and TestIdsItemBinding follow the same pattern, and FragmentBottomSheetDialogCountryBindingImpl shows the same naming on the implementation side.

The root cause is that these classes do not use the library's real API. As I read the androidx signatures, the constructor takes the component first, then the root view, then the local field count. Inflation is inflateInternal(inflater, layoutId, parent, attach, component), and the deprecated bind path is bind(component, view, layoutId). Layout IDs belong in the module's R class rather than a separate holder. I could add thin adapter methods named z and h that forward to the real calls. That would keep two vocabularies alive and leave the comments pointing at names nobody can look up. So I am switching every call site to the library names directly. I am also rewriting the comments to say invalidateAll(), onFieldChange() and executeBindings(), so the explanation of why dirty bits come only from setColors and invalidateAll() stays accurate. Each binding's constructor comment still says it passes 0 as the last argument.

I am also adding a nullable getColors() that returns mColors. It is @Nullable because setColors may never be called, or may be called with null. The implementation writes this.mColors, so the field probably lives in the abstract base. I still need to confirm it is declared there with suitable visibility, or this will not compile. The same edit applies to all three abstract bindings. In the country-dialog implementation, setAppColors becomes setColors, J becomes onFieldChange with the library's parameter order, the view fields get renamed, and R/A become setRootTag and invalidateAll. I need to check the other implementations and any callers of the old names, plus any remaining references to LayoutResources.

A test should inflate each layout through both inflate overloads and through bind, and check that each returns the expected binding type with the right child views. getColors() should return null on a fresh binding and the same instance after setColors. After setColors, hasPendingBindings() should report true, and executePendingBindings() should restyle the views.